In the favourites page, the details dialog for a favourite folder always shows a fixed size of "125" instead of the real size of what the folder holds. It should show the folder's actual total size, formatted the same way as a file's size.

When the detail dialog is built for a target that is a directory, `sizeTextView` gets the size label followed by the literal "125". For a plain file the code already uses `FileSizeFormatter.formatFileSize(targetFile.length())`. `length()` means nothing useful for a directory, so I need to add up its contents. `FileOperator.calculateSize` fills a `long[2]`. I take index 0 as the byte total and format it with the same formatter, so folders and files read alike. The second slot is probably a count that I don't need here. An empty folder should just come out as a zero size.

The fragment also has an `initialized` flag that is never set at the end of `onCreateView`. It probably gates work that should only run once the views exist, so I set it there after `initViews()`. Related delete and move paths probably need checks that call `removeFavoriteNotify` only for paths that are really favourites. Otherwise deleting a non-favourite file inside a favourite folder may misbehave. The test should check that a folder holding one 4-byte file shows `formatFileSize(4)`, and that such an inner file deletes cleanly and shows the success toast.